Null-aware equality checks across the core package go through a helper on ComposeHelpers2. That helper is an odd place for a general utility, and it ties equals() implementations and certificate-chain comparison to a UI helper class. We want all of these comparisons to use the standard Kotlin runtime's null-safe equality routine instead, with no change in behaviour.

In CertificateChainCleaner, equals() compares trustRootFinder through ComposeHelpers2.equalsNullable. The chain-cleaning loop uses the same helper twice. It compares a root certificate's issuer DN with its subject DN to spot a self-signed end of chain. It also compares each certificate's issuer DN with the subject DN of candidates in the ArrayDeque before trying verify(). Many small value classes use the same helper in their equals methods: ItemSet, ClassKey, Extras, the KeyWrapper variants, BitmapKey and others. The cause is only where the helper lives. A null-tolerant equals check has nothing to do with Compose helpers. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and delegates to equals(). I switch every call site to it and add the import to each file. I don't add a new local utility, because that would just move the same duplication somewhere else.

CertificateChainCleaner still extends ComposeHelpers2, and I leave that alone. I still need to check whether equalsNullable keeps any other callers before anyone removes it. The semantics must match exactly, including when both sides are null or only one is. For DN comparison, getIssuerDN() and getSubjectDN() return Principal objects compared by equals, and that stays the same. Tests should pin down three things: a self-signed root still ends the chain, issuer matching still finds the signer in the deque, and equals() on the wrapper classes returns true for two nulls and false for a null paired with a non-null.